The footprint map's "locate me" action and the friend/chat item handling in ActionHandler still pass around placeholder types. The map camera is held as a generic Listener2, and the signed-in user as a UserInfo. Neither matches what FootprintUiKt.locateUser or the session layer now expect. Other components have already moved to the real map camera state and the session User. This handler needs to line up with them so that locating the user moves the map camera and the casts succeed at runtime.

ActionHandler is a multi-kind Function1. Kind 11 is built through the constructor that takes a Context, three MutableStates, a CoroutineScope and a camera object, currently typed as Listener2. When any permission result value is true, the handler calls FootprintUiKt.locateUser and casts this.second to Listener2. Case 6 reads this.third as UserInfo alongside a Success, a FriendItem and a ChatViewModel2. Neighbouring code like UiStateStep and DispatchLambda3 is moving to CameraPositionState from the Maps Compose library, and ContentRenderer is moving to the session User type. The objects placed in these slots are therefore those types, and the old casts would probably throw or fail to compile against the new locateUser signature.

I'll change the constructor parameter and the cast in the permission branch to CameraPositionState. I'll also retype the case 6 local as User, importing both classes. I'm keeping the field names and slot positions as they are. The constructor still stores the camera in the same slot that the locateUser call reads back, so only the declared type changes. I won't add an adapter wrapping the camera in Listener2, because the callers already hand over CameraPositionState directly.

Whatever constructs ActionHandler with kind 11, and whatever fills slot third for case 6, still needs a look to confirm it passes these types. A test should grant permission and check that locateUser receives the same CameraPositionState passed to the constructor. A second test should drive case 6 with a User and confirm there is no ClassCastException.